The helper class that every helmet screen uses to build camera command URLs (status, photo, record, battery, file lists, delete, settings, Wi‑Fi, menu, time sync) and to read the key/value replies is named as if it only parsed menus. Anyone reading the helmet preview or activity code is misled about what it does and where to look. Please give it a name that says it holds the helmet camera commands. Update every caller. Nothing the app sends to the helmet or reads back should change.

Right now the helmet preview fragment routes all of its camera traffic through `MenuParser`. `buildStatusUrl`, `buildPhotoUrl`, `buildRecordUrl` and `buildBatteryUrl` just call its `get…Url(ip)` methods. `handleStatusResponse` and `handleBatteryResponse` feed the raw reply to `MenuParser.parse` and read keys such as the RTSP `av` and record-status strings from the map. Other screens use the same class in the same way:
- the activity calls `parseResponse`;
- the download service calls `buildDeleteUrl`;
- the settings, file-list, camera-menu and Wi‑Fi dialog screens call their own builders.

Menu parsing is only a small part of this. The class is really the single place that knows the helmet's command protocol, and its current name hides that.

I'm renaming it to `HelmetCommands` and keeping every method name and signature as it is. That includes the two separate parse entry points, `parse` here and `parseResponse` in the activity. I won't merge them, because I haven't confirmed they behave the same. I could split the class into a URL builder and a response parser, and its two roles do suggest that. But a split would touch every caller's logic and mix a structural change into what should be a pure rename. With a straight rename, the only changes at each call site are the import and the qualifier, so behaviour cannot move.

Every file importing `unnamed.MenuParser` has to switch, including ones I haven't gone through yet. I still need to search the whole project, tests included, for leftover references and for any reflective or string-based use of the old name, since the compiler would not catch those. A test should pin that each builder still returns the same URL for a given IP and arguments. It should also pin that parsing a sample status reply and a sample battery reply still yields the same map. That way the rename provably leaves the protocol untouched.